GridContent's lambda still calls the Kotlin standard library's Intrinsics for its receiver null check, unlike the other content lambdas, which are moving to the project's own checks helpers. It should use the project-owned check, so null-check behaviour comes from one place across all these lambdas.

Today GridContent.invoke casts its argument to GridScope and calls Intrinsics.checkNotNullParameter with the name "$this$LazyVerticalGrid". Only after that does it pass 12 cells into the five-column grid through GridScope.items. Sibling lambdas such as PaddedGridContent and LazyListContent are being pointed at a Checks class in the internal package, and other files move to similar helpers in their own packages. I am matching GridContent to its siblings: I import internal.Checks and internal.LambdaBase and call Checks.checkNotNullParameter with the same receiver name. The call keeps the checkNotNullParameter spelling, not the checkParameterNotNull form some other files use, because the internal package's siblings keep it.

The Kotlin Lambda import stays and the class still extends Lambda, so LambdaBase is only imported for now. The item count, the shared ITEM_CONTENT and the Unit return do not change. Whether internal.Checks throws the same exception type and message as Intrinsics still needs a look. A test should check that a null scope is rejected before any items are added, and that a valid scope still gets 12 items.